When a user declines or leaves a match and lands on the matched person's profile, that profile page should offer to continue matching. Today both match-result screens open the profile with different, unrelated flags, so the page cannot tell consistently that it came from a match.

Right now the robot match-result screen opens UserDetailActivity.start with fromMatch = true. It does this both from the ivCancelCall handler and from toUserDetail. The regular MatchResultActivity passes anchor = true in the same two places. So the profile page gets two different signals for the same situation, and neither says what it should actually do. The page only needs to know whether to show a "next match" option. I'm replacing both flags with one intent-named parameter, isShowNextMatch = true, at all four call sites.

That is clearer than keeping fromMatch and reading anchor as an alias, because the detail page probably shouldn't care where the user came from, only what to show. UserDetailActivity.start needs the new parameter, and its handling needs a look so that fromMatch and anchor don't leave stale behaviour or callers behind. A test should open the profile from each match screen and check that the next-match option appears. It should also confirm that a plain start(main, "a1001", "anchor") doesn't show it.